The address presenter's parameter names and doc comment don't match what callers actually pass. loadAddress takes a user id, deleteAddress takes an address id, and saveAddress takes userId, realName, mobile, city and address. With misleading names, it is easy to pass strings in the wrong order. The contract should describe its real inputs.

AddressContract.Presenter declares loadAddress and deleteAddress with a bare "id" and does not say which id each one means. saveAddress names its five strings district, address, token, id and province, and its doc comment promises "address parts, the token and the id". The implementation in AreaPresenterImpl uses yet another set of names (name, id, phone, address, three) and forwards them positionally to model.load. Since all five are Strings, the compiler won't catch a swap. The names are the only guide, and today they point the wrong way.

I'm renaming the parameters to userId, realName, mobile, city and address, and rewriting the comment to match. I'm keeping the types and order as they are, so existing callers still compile, and wrapping the values in a request object is a bigger change than this needs. AreaPresenterImpl needs the same names in saveAddress and deleteAddress. Sibling contracts such as OrderCost, Pay, Notify and User get the same token-to-userId cleanup. A test should check that each positional argument reaches model.load in the documented order.